The detected-media bottom sheet's members injector is typed against unclear short names, a_2 from v5 and H5, instead of the standard injector and provider types. Other injectors and factories are moving to the standard types. This one should match them so it reads and wires consistently.

Right now DetectedMediaBottomSheetFragment_MembersInjector implements v5.a_2. It holds its interstitialAdsManagerProvider as an H5.a_2, and both its constructor and its static create take that type. Neither name says what it is. The sibling injectors for DownloadConfirmBottomSheetFragment, BrowserFragment and HomeFragment are being switched to dagger.MembersInjector and javax.inject.Provider, so this file should follow. I'll swap the imports and change the implemented interface, the field type, the constructor parameter and the return and parameter types of create.

I keep the raw, non-generic form this file already uses rather than adding type arguments. That matches how HomeFragment_MembersInjector is handled and keeps the change to a type swap. The javadoc says the ads manager is fetched from the provider on every injectMembers call. That behaviour must stay as it is, so I leave injectMembers alone. Callers that pass an H5.a_2 into create probably need a look. A test should check that create accepts a Provider and that each injectMembers call pulls a fresh value from it.